The navigation drawer has no way for a signed-in user to change their password, even though the rest of the account options are already there. A "Change password" entry should open a screen inside the main activity. Separately, the notification icon in the toolbar should show on the dashboard instead of staying hidden there.

Today the drawer's item-selection handler in MainActivity matches each menu id against a chain of else-if branches. Some branches call an open...Fragment helper, such as openMiscServiceFragment for nav_misc_service. Others close the drawer and start a new activity, as the payment history entry does. No branch handles a change-password item, so a new menu item would do nothing. I am adding a branch for R.id.nav_change_password that calls an openChangePasswordFragment helper and returns true. I am keeping it in-activity like misc service, not a separate activity. That helper probably needs to set toolbar visibility the way openDashboardFragment does, and close the drawer. The menu resource, the id and the fragment itself need adding elsewhere.

In openDashboardFragment, tvNotification is currently set to GONE. It should be VISIBLE, so users can reach notifications from the dashboard. A test should check two things: that the new drawer item opens the password screen, and that the notification view is visible after the app returns to the dashboard.